Call sites for the shared helpers are inconsistent and hard to read. HomeChildFragment still calls `GCApplication.a().a(...)`, `GCApplication.c()`, `CacheKeys.parseCollects` and `SharedPrefsUtil.getValue`, while other fragments use different names for the same application, cache-parsing and preference operations. Move HomeChildFragment onto the consolidated, descriptive helper names that the rest of the home, square and collection screens now use. Behaviour should stay the same, so that later maintenance is not slowed by cryptic or duplicate entry points.

HomeChildFragment does four things through helpers whose names no longer match the rest of the project. It parses cached collection JSON with `CacheKeys.parseCollects` in two branches: the cached path beside the `HomeChildCollectionListener` request and the cached path of the collection loader beside the `HomeChildCacheListener` request. It reads the user id with `SharedPrefsUtil.getValue(..., "user", "uid")`. It opens `CollactFragment` through `GCApplication.a().a(targetFragment, null)`. In `onCreateView` it checks `GCApplication.c()` to decide whether to drop `rootView`. The single-letter methods are unclear. Elsewhere the related operations are being moved to per-type parsers such as `parseGoodSets`, to `getLong`, to `getMainMenu().showFragment` and to `setSplashShown`. HomeSigleCollFragment, the adapter click listeners and HomeChannFragment are already being updated, so this file has to follow or it will stop compiling.

I am doing a straight rename rather than adding wrappers or aliases. Keeping both names would keep the duplication alive. Each call keeps its arguments and surrounding logic. The null check on `userId`, which falls back to 0L, stays. So do the `application != null` guard and the non-empty check before `collects` is replaced. I still need to confirm that `getLong` returns a boxed `Long` or null the way `getValue` did, so that the null fallback still means something. I also need to confirm that `isSplashShown` reports the same flag that `setSplashShown` writes from MenuHomeFragment and HomeChannFragment. A test should check that cached collection JSON yields the same `CollectCommSet` list as before. It should also check that tapping a category still shows `CollactFragment` through the main menu, and that `rootView` is reset only when the flag is set.